The login screen code is hard to read because of placeholder names. The second login button is called `loginButton2` even though it is the web-login button. The circle drawn behind the intro icons is `introIcon0`, although it is not an icon. The pager callbacks and the adapter's `restoreState` take parameters named `i`, `arg0` and `arg1`.

I want these to carry names that say what they are, matching the naming cleanup going on in the neighbouring player, settings and share-dialog views. The login screen should look and behave exactly as it does now.

The login fragment builds its screen in code. A top area holds a background view set to `R.drawable.loading_bg`, with the intro icon images stacked on it. A pager sits under that, with the main `loginButton` below. A second text button, labelled with the `login_web` string, is created with visibility `GONE` and placed 406dp down. The result handler hides both buttons once a token comes back and then calls `VKApi.getInstance().setLogin`. None of this is wrong in behaviour. The issue is that several names describe nothing.

Take `loginButton2`. It reads as a duplicate of `loginButton`, when it is really the web-login entry point, and its label comes from `login_web`. Calling it `webLoginButton` makes that plain wherever it is touched: where it is built, where it is added to the frame, and in the result handler. `introIcon0` is worse. It looks like the first of `introIcon1` and its sibling, which invites someone to treat it as one of the swapped icons. The comment already says it is the background circle that stays visible while the two icon views swap, so `iconBackground` matches what it does.

The listener parameters follow the same logic. In `onPageScrollStateChanged` the value `i` is compared against `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, so it is a scroll state, and naming it `state` makes that comparison read correctly. `onPageSelected` receives a position, and the adapter's `restoreState` receives a `Parcelable` and a `ClassLoader`, so `state` and `loader` fit. These are overrides, and parameter names are not part of the signature, so renaming them cannot change which method is overridden.

I am keeping this to pure renames, with no restructuring. I am not touching the hidden button's visibility logic or the hard-coded margins. The comment notes the button sits 70dp below the main one and that nothing here makes it visible, but deciding whether it should ever show is a separate question. Folding that in would mix a behaviour change into a readability change. The same discipline applies to the related edits elsewhere, for example `sentAnalytics` becoming `sendAnalytics` and `searchListener` becoming `searchRecipients`. Those rename methods on shared classes, so every caller of them has to be updated together, and I will search the whole project for the old names rather than trust memory.

`webLoginButton` is a private field and `iconBackground` is a local, so their renames stay inside this file. I still need to check that no other member of the fragment or its inner adapter class is already called `state`, `position` or `loader`. The new parameters would shadow such a field, and any body that meant the field would silently pick up the parameter instead. In the visible bodies, `onPageSelected` and `restoreState` are empty, and `onPageScrollStateChanged` only reads the parameter plus `icons`, `lastPage` and `pager`, so there is probably no conflict. It is worth confirming anyway.

There is no logic to unit-test here, so the main check is that the project compiles with every old identifier gone. Beyond that, a quick manual pass on the login screen should pin down that nothing moved:
- The background circle still shows behind the icons.
- The icon crossfade still happens once per page change, when scrolling is idle or settling, and not during a drag.
- The web-login button stays hidden.
- After a successful login, the progress state still replaces both buttons.